On the group chat info screen, tapping the edit-description row should open EditGroupDesActivity pre-filled with the group's current description. Today the click handler reads a binding field the group info binding does not declare, so the editor can't be reliably pre-filled.

In MultiClickListener, the description case builds a bundle with groupId, openId and "description". It then launches EditGroupDesActivity with request code 4. The description is read through ActivityGroupChatInfoBinding's tvGroupDescription, but the binding's twelve public fields do not include that name. The binding's constructor takes views in the alphabetical order of their layout ids. Matching by position, editGroupDesValue, the row that shows the description, lands on the third field, noticeText. The field names don't match the ids, and why they are named this way is unclear.

Most of these fields are TextViews, so choosing by type would compile but could read the wrong row. I'm picking by constructor position instead. ownerEntry and groupEntry map to addAdmin and clearChatHistory, so they are wrong choices. The empty-text fallback to "" stays as it is. MultiResultCallback's mute toggle has already moved from switchMute to notificationSwitch. A test should check that the bundle's "description" equals the editGroupDesValue row's text, and is "" when that row is empty.